The filter screen does not compile: the typed lists that the repository callbacks return, and the preloaded filters list, are not accepted when wrapped as a success result for the list state. I want the build to work again, with every filter type still showing its loaded items exactly as it does now.

Each branch of the `when`-style switch passes the repository's callback list `it` straight into `Resource.factory.success` and then into `listState`. Those lists probably have element types other than the one `listState` declares. Java generics are invariant, so inference fails. The smallest fix is a raw `(List)` cast at each call site. It turns the error into an unchecked warning and leaves the `setValue`/`postValue` choice and the error callbacks untouched. I could widen `listState` to a wildcard type instead, but that would spread to every observer. Copying each list into a new one would cost an allocation on every load for no gain.

The raw cast also drops the compile-time check. Whatever observes `listState` and treats the elements as filters still needs a look, to make sure the runtime items fit. `ChooseFiltersActivity` needs the same cast where it pushes preloaded `filters`. A test should check that each filter type emits a success state holding the loaded list.